Segmentation tools opened from the image viewer cannot show their result on the image being viewed. A tool can compute a keep/discard mask for a slice, but there is no way to preview it over the displayed slice, to apply it so that the discarded pixels become zero, or to drop it and show the slice as it was. The viewer's image should support all three for any slice it currently shows. A mask that does not fit the slice, or a slice that is not on screen, should be reported to the tool rather than silently ignored or crash.

Right now DisplayedImage extends the LoadedImage from the loadableimage package. It keeps the source image, its info list and the row and column the orthogonal views cut through, but it has no link to the frame that shows it. Tools get the viewer as their AppContext and reach the image through it. The image itself cannot reach the ImageSlice objects that are drawn, so it has nothing to preview a mask on. The LoadedImage in the display package is the type that carries the segmentation calls tools make: set a segmentation on a slice, commit it, and display the slice plainly. So DisplayedImage should extend that type and override those calls with real behaviour.

To reach the drawn slices, I give DisplayedImage a reference to whatever displays it. I could hand it the BaseViewerFrame directly, but a small package-private interface keeps the image from depending on the whole frame. That interface has two methods: get the displayed slice for an image and index, and report that a slice changed. BaseViewerFrame implements it and passes itself as the third constructor argument. The reference may be null, and then every slice counts as not shown. I look the slice up on every call instead of caching it, because the frame can load a different image or rebuild its viewable image. The frame's lookup returns null unless the image is still the frame's loadedImage, a viewable image exists, and the index lies within zero and getTotalNSlices.

The three calls differ in how strict they are. Setting a segmentation is the one a tool depends on, so if the slice is not shown it throws SegmentationException with a 1-based slice number in the message. If ImageSlice.setMask rejects the mask, for example because it is the wrong length, its InvalidArgumentException is rethrown as a SegmentationException carrying the same message. Committing and plain display just return when there is no shown slice, since there is nothing to undo or apply. Redrawing also differs. A preview or a cleared mask only changes what is drawn over the pixels, so sliceChanged with false repaints the canvas. A commit calls applyMask, which changes pixel values, so sliceChanged with true makes the frame call updateSlice.

Other places need changes too. The frame's load path builds DisplayedImage with the new argument, the loadableimage LoadedImage import goes away there, and getLoadedImage now returns DisplayedImage. Any other code that constructs DisplayedImage, or that relies on it being the loadableimage type, still needs a look. I also need to check that the display-package superclass constructor accepts the same image and dispatcher.

A test should cover these cases:
- With a null viewer, setting a segmentation throws and the other two calls do nothing.
- With a fake viewer, a mask of the wrong size gives a SegmentationException.
- After the frame loads another image, the old DisplayedImage's calls find no slice.
- A commit zeroes the masked-out pixels and asks for a pixel update.
- Preview and clear only ask for a repaint.